The friends tab offers an invite button for phone-book friends whom the customer has already invited. The contact screens have no current invite counts or rewards to work from. Friends already invited should stop showing as invitable, and the screens that open from segment status should start with up-to-date invite data.

CoreRepository fetches and remembers values, such as the partner id under a phone number in saveKeyValue, but nothing fetches the customer's invite counts and rewards. So the contact screens, which read "CACHE_ITEM_INVITEE_NUM" from the cache, find nothing fresh. Contact2.isInvitable looks only at wallet status and invite numbers, so an invited friend keeps the button. I'm adding checkInvites, which calls the contacts/invites gateway endpoint, stores the CheckRewardInvitesResponse under that key and returns it.

I'm calling it at the start of SegmentStatusTask.run, before the preload reload, because the contact screens open from there. Putting it in each screen would repeat the request. In Contact2, isInvitable also checks the invited flag. How invited gets set from the response still needs a look. A null return from executeTask would throw a NullPointerException at getResult. A test should tap invite for a friend with no wallet, confirm the backend records the number, and check that a friend with a wallet can still be paid.